The scanner's barcode-result handler is hard to read and easy to wire wrongly. Its two integers are called flags and limit, yet they are the gallery image's width and height. The callback it runs is called launcher. Its eight state holders have names like zoomState, torchState and errorState that have nothing to do with the success feedback they drive. Because many neighbouring parameters share a type, a swapped argument still compiles. The fields and parameters should be named for what they really carry, with behaviour unchanged, so that call sites can be checked by eye.

Today ScanResultHandler stores every value it is built with and forwards them all, in the same order, to ScannerScreenCallbacks.onBarcodesDetected, along with the incoming list. In that method, flags and limit are the divisors used to normalise each box centre. They are also halved to find the image centre for the distance tie-break, so they are plainly the image width and height. The eight StateHolders are wrapped with setter and passed to handleScanSuccess. The method's own doc comment gives their order as checkmark, flash, success circle, pending success, pending flash, scanned item, pending scanned item, paused. launcher is invoked from a callback handed to handleScanSuccess, which probably means it closes the scanner.

So the logic is fine, and the problem is that the names lie. The class comment already warns that swapping same-typed neighbours still compiles. With names like zoomState and permissionState, nobody reading a constructor call can tell whether the fourth StateHolder really is the success-circle flag. The compiler can't catch it either. I can't make the types do the checking without a bigger change, so the names have to carry that meaning.

I could group the eight holders into a small value object, or give the handler a builder, so that order stops mattering. That would also change every place that builds the handler and the static method's signature. It would move the risk rather than remove it for this step. Renaming while keeping the positional order means existing callers still compile and behave the same. The new names then become what I check each call site against. So the field and parameter order stays exactly as it is. Only the names change: imageWidth and imageHeight; onDismiss; and showCheckmark, showFlash, showSuccessCircle, pendingSuccessResult, pendingFlashResult, showScannedItem, pendingScannedItemResult and isPaused. These follow the order given in the doc comment. The other fields (session, scale, stateSnapshot, the two ScanOutcomeCallbacks, beepPlayer, context, haptics, onReject, viewModel) keep their names.

ScannerScreenCallbacks.onBarcodesDetected has to change alongside this class. I rename its parameters the same way and update the doc comment's "flags x limit" to "imageWidth x imageHeight". I also update the uses in the centre filter, the distance computation and the setter calls, so that the names match from end to end. After that I still need to look at each place that builds a ScanResultHandler. Where a caller passes a local whose name doesn't fit the new parameter name, that may be a real wiring bug that the old names were hiding, and I'd want to settle it separately.

The edge cases in behaviour are untouched. A zero width or height still divides by zero in the normalisation. The (List) cast still throws ClassCastException on a non-List argument and still doesn't check element types. Boxes or raw values that are null are still skipped. None of this is in scope here. I just must not change it by accident.

A test should fix the two things the old names hid. First, use a non-square image with one code placed so that it passes the centre filter only if width and height are read in the right order. That catches any swap of imageWidth and imageHeight. Second, build the handler with eight distinct StateHolders and feed it a code the session accepts. Then check that each holder changes as handleScanSuccess's order says, and that onDismiss is the callback that runs at the end. That would catch any future reordering of the same-typed neighbours.